The participant row subtitle for a disconnected participant leans on a separate set of duration helpers, while the shared duration bridge for Java sits next to ParticipantState. Duration handling for Java callers should live in one place. The canceled-versus-unanswered choice and the seconds shown in the subtitle must stay exactly as they are, including the rule that a duration equal to the threshold counts as canceled.

Today ParticipantViewHolder builds its 30-second THRESHOLD with ParticipantDurationKt.secondsAsNanoseconds. For a Disconnected state it compares getWasConnectingFor() to that threshold with ParticipantDurationKt.compareDurations and formats the subtitle with ParticipantDurationKt.inSeconds. The shared Kotlin file in app.redux.result already explains that Java cannot call Duration's mangled members, so ParticipantState keeps durations as doubles of nanoseconds and offers elapsedNow and durationToString. I am adding secondsAsNanoseconds and inSeconds there. The holder then imports Durations from app.redux.result and calls those two. I need to confirm the file is really exposed to Java under that name.

For the comparison I do not add a third helper. Both operands are already plain doubles of nanoseconds, so Double.compare gives the ordering directly. First I should check that compareDurations does nothing beyond that. The strict "> 0" stays, so a value exactly at THRESHOLD still picks the canceled subtitle. Double.compare orders NaN above everything and puts -0.0 below 0.0. A NaN duration would read as unanswered, which is probably harmless but worth knowing. Other callers of ParticipantDurationKt still need a look before that helper set is retired. A test should check three things: 30 seconds exactly gives canceled, anything just above it gives unanswered, and the formatted value equals the duration in seconds.